The login screen in LoginSDK still points at drawable and animation resources by names that no longer match the project's resources. It uses video_placeholder, error_placeholder and the fade_in animation, so it probably fails to compile or shows the wrong assets. The placeholder shown while the login video loads, the placeholder shown when there is no video or playback fails, and the click animation should all use the resources the project actually ships. Without that, the login screen cannot build or behave as intended.

In LoginSDK, imgLogo is set to a placeholder in three situations. When videoRes is not "0" and uri is non-null, it shows R.drawable.video_placeholder, the player view goes INVISIBLE, and setupPlayer runs. When there is no video, the player view goes GONE and it shows R.drawable.error_placeholder. In onPlayerError, it does the same GONE plus error_placeholder fallback. The click animation is loaded from R.anim.fade_in. These names probably no longer exist under those identifiers, so the references need to follow the resource names the project now uses.

The fix is a rename at each reference. The video case uses placeholder_video. Both image and error cases use placeholder_image. The animation uses R.anim.fadein. I am keeping the logic identical: the INVISIBLE-until-STATE_READY behaviour, the GONE branches, and the try/catch around R.drawable.fallback_image all stay as they are. Adding an alias resource under the old names would also compile, but it leaves two names for one asset, so pointing the code at the real names is cleaner. The video-present branch appears twice, once nested and once at top level, and both copies need the same edit. Missing one would leave a dangling reference.

Afterwards I should search the rest of the project for any remaining uses of video_placeholder, error_placeholder and R.anim.fade_in. I also need to confirm that placeholder_video, placeholder_image and fadein actually exist in res. A test or manual check should cover three paths: video configured, showing the video placeholder until ready; no video, showing the image placeholder; and a forced playback error, which hides the player and shows the image placeholder.